When generating an object report fails because the database object cannot be initialized or an I/O error occurs, the failure is only written to the trace log. The progress dialog stays open and the user is never told what went wrong. The progress dialog should close and the error should be shown to the user. A later report run should also not inherit a cancel state left over from an earlier run.

At present the generation method catches VboInitFailureException and IOException and only calls VxxtTRACE.out with the message. Nothing else happens. The VtxActivityDialog held in m_progressDialog is never dismissed on these paths, so the user is left looking at a progress window with no sign that anything failed. In both catch blocks I will close the progress dialog with closeWindow() and then raise an ExceptionAlert, parented on m_parentFrame and carrying the caught exception, and run it. Closing the dialog first matters, so the alert is not hidden behind or blocked by the modal progress window. ExceptionAlert is already part of the client GUI toolkit, so I am reusing it rather than building a custom message box, and I keep the trace call.

In onOK I will reset m_cancelGenerate to false before creating the new dialog. A cancel from an earlier run could otherwise probably stop the next run at once. A test should force each exception and check that the dialog closes and an alert appears. It should also check that after a cancelled run, pressing OK again produces a report.